The invoice list tests only cover invoices whose download link ends in ".pdf". OFD invoices, which the app presumably does not show with the PDF flow but in an online OFD viewer inside the in-app web view, have no coverage. A change to the row's open action could therefore send OFD files down the wrong path unnoticed. I want a test showing that tapping an OFD invoice in the list opens the web view screen, with the viewer address wrapping the invoice's file URL.

The test class builds its fixtures with a static helper, `invoice(no)`. It always sets the image URL to the example invoice host plus the number plus ".pdf". The existing tests open the list through ARouter with an order number, a brand id, a seal state, and the invoice list. They then tap a row and wait for the next started activity. For the sealed PDF case they also check that a watermark request with the branch id reached the test server. No fixture can express any other file type, so the OFD branch of the list has no test.

I will keep `invoice(no)` as is for its callers. It will delegate to a new overload that takes the extension, so the existing tests stay untouched and the new test can ask for ".ofd". Putting an OFD invoice first and a PDF second means the tapped row 0 is the OFD invoice, though it does not check that the row index picks the right item rather than the first URL in the list.

The new test opens the list with seal state 2 and taps the `tv_fpyr` view in row 0. It then reads the next started activity right away, without the `await` the PDF test needs. That suggests the OFD path probably starts the viewer directly and makes no server round trip. It asserts two things: the component is `WebViewActivity`, and the "url" extra is the viewer page with the raw OFD link appended as its `file` parameter. Both still need to be checked against how the activity actually builds that address.